The home feed adapter, like the message adapter, casts every view it fetches from the row holder by hand, such as the avatar, the like icon and the link image. These casts repeat the type already named on the left of each line, which makes the binding code noisy and easy to get subtly wrong. Lookups should read as a plain fetch into a typed variable, with no visible cast. Rows must bind and recycle exactly as they do today: avatars, placeholders, default share images and like hearts.

Right now each binding method in HomeAdapter takes a holder view by id and casts it to ImageView before use. That goes for iv_avatar and iv_like in both row types, and for iv_link_image in the link card. MessageAdapter does the same with LinearLayout, ImageView and TextView. The casts carry no information, because the declared type of each local already says what is expected. I intend to let the holder's getView infer its return type from the assignment target, so each cast can go. This only compiles if getView is declared generic over a View subtype. I still need to check that the holder class declares it that way. If it doesn't yet, that holder change goes in together with this one.

I prefer this to adding typed helpers such as getImageView, which would grow the holder's API for every widget type. I also prefer it to calling findViewById directly, which would skip the holder's view cache. Behaviour should stay the same. With a generic getView, the compiler still inserts a checkcast at the assignment, so a mismatched id and type fails at runtime with a ClassCastException at that same spot, as before. Calls like holder.setText don't touch getView's return type and are unaffected. MessageAdapter gets the identical cleanup so both adapters read the same way.

There is no new logic to test beyond compiling. A quick check of the feed should confirm the recycling behaviour the comments describe. A row without avatar URLs should show the placeholder. A link card without images should show default_share. The heart should switch between heart_red and the other drawable according to is_like. Message rows should still set the read state in both branches.